The two runnables that take a loaded stream entry and open either the player or the list screen are called PlaybackLauncher and PlaybackLauncher2. Nothing in those names says which activity each one serves. One is tied to FilteredUsagiCoreListActivity and uses a ProgressDialog. The other is tied to UsagiCoreListActivity and uses an AlertDialog. Callers such as StreamLoader, and comments elsewhere, have to guess which is which. These classes should be renamed after the list activity they serve. Behaviour must not change.

StreamLoader has two paths. Each checks the response status and follows one 301 or 302 redirect by hand, sending the same headers again. It then posts a launcher to the handler. Mode 1 is posted when no redirect was followed, and mode 0 after a redirect. The first path posts PlaybackLauncher, which takes a FilteredUsagiCoreListActivity. The second posts PlaybackLauncher2, which takes a UsagiCoreListActivity. The "2" suffix does not say what the class does. It also makes the two easy to mix up, because their constructors look almost the same apart from the activity and dialog types.

I'll rename them after the activity each one serves: FilteredListPlaybackLauncher and UsagiCoreListPlaybackLauncher. Merging them into one class could look tempting, since the constructors match. But the activity and dialog types differ, so that would be a behaviour change and not a rename. I'll leave it alone.

In StreamLoader, only the class names at the four handler.post calls change. The arguments, mode values, redirect handling and DispatchTask error codes all stay as they are. The classes themselves move to files matching their new names. That also means updating the two self-typed local variables `launcher` in the second class. A comment in DownloadStarter names the first launcher, so it needs the new name too. I still need to search the project for other references, such as other callers, manifest entries or reflection, which would probably break the build or fail at runtime if missed. No test asserts on these names, so a build plus the existing tests should do. A useful extra check is that each StreamLoader path still posts the launcher for its own activity, with mode 1 for a direct response and mode 0 after a redirect.